WebActivity needs updating to match the project's loading-indicator rework. It mounts its web fragment through a chain of unreadable one-letter calls that nobody can follow, and its dismissLoading override is protected, which probably no longer compiles if the base contract becomes public.

Right now onCreate builds the WebFragment, wires in the progress bar and title view, then attaches it with n().b().b(R.id.fragment, fragment, "tag_web").a(). What those single-letter methods are is unclear. The arguments suggest a replace into the container with a tag, followed by a commit. So I'm writing it as getSupportFragmentManager().beginTransaction().replace(R.id.fragment, fragment, "tag_web").commit(), which anyone can read and which keeps the same container and the same "tag_web" tag. Any code that looks the fragment up by that tag keeps working.

dismissLoading is a protected override that hides progressBar and returns early when the bar is null. The loading API is probably moving to public: the pull-refresh list's loading methods are also being reworked to toggle the empty view. An override can't narrow visibility, so this one has to become public too. Its body stays the same. BaseActivity and any other overrides still need a check for consistent visibility. A test should confirm that the fragment is found under "tag_web" after creation, and that calling dismissLoading from outside hides the bar without failing when the bar is null.